The post list in the social feed misbehaves in three ways. The delete button shows on other people's posts, and tapping it only ends in a "can't delete someone else's post" toast. A nickname or post text containing markup characters is rendered as formatting instead of as literal text. A reused row's image pager can open on a stale page instead of the first image.

In `setPostContent` the nickname and content go straight into the string that is probably parsed as HTML before reaching the screen. Any `<`, `&` or quote a user types gets interpreted instead of displayed. I will run both through `TextUtils.htmlEncode` first so they show literally. Wrapping each in `String.valueOf` keeps the encoder from receiving a null. In the data-binding method, the check that shows the delete button only to the post's author currently sits inside the block that handles the screenshot paths. Rows that never enter that block keep whatever visibility the layout or a recycled row left behind. The server then refuses the delete. I will give the author check its own `null != datas` guard so it runs for every row that has data.

The row also keeps `viewpagerPosition` from its previous load. A recycled view therefore opens the new post's pager at an old index. I will reset it to 0 right before `setCurrentItem`. The feed test should assert that another user's post has its delete button `View.GONE`, and that the user's own post still deletes through the dialog. The old toast assertion no longer applies.